The recap screen's input adapter stores and reads the pressed button through a field name that the recap screen does not declare. As a result, press and release handling on the recap screen's back/next buttons does not build or work. The adapter should use the screen's existing pointer state, so a held button stays lit and a release over it acts.

The adapter's touchDown saves the result of RecapScreen.buttonAt into screen.pressedButton. Its touchUp reads that value into pressedNav and clears it before deciding between a swipe and a button press. RecapScreen has no pressedButton member. What it declares is pointerState, which render compares against HIT_BACK and HIT_NEXT to keep a button lit while held. Adding a second field would split the state: render would never see the press. So I point both the write and the read-and-clear at pointerState. The screen also needs the downX/downY fields and the buttonAt/showNext/showPrevious/showPage names the adapter calls. I'm adding those on the screen side.

Clearing to 0 on release still happens before the swipe check, so no later event sees a stale value. A test should press on a button and check that pointerState holds its hit code during the press. It should then confirm that pointerState is 0 after release, and that a release over the same button navigates.